The video player activity's layout code carries leftover clutter. It keeps a throwaway copy of the video width used only for centering. It casts values that are already ints. It sets the skip button's gravity to a bare zero. None of this changes behaviour, but it makes the centering math harder to follow. The code should read plainly and behave exactly as it does now, as part of a wider tidy-up of the Android UI code.

In VideoPlayerActivity the surface view is centred by computing marginLeft from FULL_WIDTH minus height and marginTop from realSize.y minus width, each halved. The top margin goes through a local, tmp, that only copies width. Nothing reassigns width in between, so tmp adds nothing and I can use width directly. The arithmetic and the resulting margins stay identical. In the setMargins call, paddingLeft and paddingTop are already ints set to 0, so casting them to int is noise. The casts on marginLeft and marginTop still matter because those are floats. Those stay.

The skip button's layout params set gravity to 0. Gravity.NO_GRAVITY has that same value and names the intent, an absolute position driven by the margins. That needs android.view.Gravity imported here, probably alongside the other view imports, as the web view controller does for the same substitution. Since behaviour should not move at all, the check is that the surface view and skip button land at the same coordinates in both orientations as before. Any existing layout or screenshot test should pass unchanged.